Preference access is scattered across several singleton entry points. This file uses AppPreferences.getInstance(), and other files use SettingsStore.getInstance() or a prefs() helper from a different package. Code that reads and writes the same keys should go through one shared accessor, so values such as the paired webOS token persist in one place.

Right now ExternalVolumeListener stores the webOS pairing token under "last_external_volume_webos_token" through AppPreferences.getInstance() once a device connects. In subscribeServices it reads the token back the same way and assigns it to the WebOsRecord, even when it is null. DeviceConnectionController handles the saved device name and address keys through SettingsStore, while ConnectCallback reads those same keys through AppPreferences. If those entry points sit on different backing stores, a value written in one place may be missing when read in another. The app class already has a prefs() accessor that other code uses, so I am routing every call through App.prefs() instead of keeping or wrapping the older singletons.

The keys and the null default remain exactly as they are, so the token round-trip behaves the same. The other call sites that touch these keys need the same switch. I still need to confirm that nothing else imports the old classes before I remove them. A test should write the token and read it back through subscribeServices, and it should check the null case when no token is saved.